The workspace structure importer cannot do three things the workspace jobs need. It offers no way to read a ws2.xml workspace descriptor. It cannot restore relationships that are missing from a workspace, where a parent should be linked to the grandchildren it reaches through an intermediate concept. And attachment import returns a number, when callers only need to know whether it succeeded. The importer's contract should cover all three, so that installing and upgrading workspaces does not leave descriptors unread or concept hierarchies incomplete.

Today `WorkspaceStructureImporter` declares `importAttachments(...)` as returning an int, which is probably a count of imported attachments or a status code. It also has `importTimeSeriesStructure(Reader)` for the time series structure. Nothing in it reads the JAXB-bound ws2.xml descriptor. Nothing handles a missing-relations document either. Callers need a clear success flag from attachment import, so I am changing that return type to boolean. Every implementation and every call site that reads the int still needs a look and an update.

Reading ws2.xml does not depend on any importer state. I am adding it as a static interface method that unmarshals a `Workspace` with `JAXBContext` from a `StringReader`, so no instance is needed. The legacy ws.xml is plain DOM without namespaces and is handled separately.

For missing relations I am splitting the work into two steps. `importMissinggroups(Reader, Object[], IProgressMonitor)` persists and returns only the `Relationship`s whose acronyms appear among the given DOM elements. `createMissingRelations(List<Relationship>)` links each parent to its grandchildren through the intermediate concept. It returns 0 when all relationships are processed and 1 on error. The split lets a caller inspect or filter the relationships before linking them. The elements arrive as an untyped `Object[]`, so implementations must cope with entries that are not elements, and with an empty array.

Tests should check three things. First, a sample ws2.xml unmarshals with its acronym and compatibility intact. Second, attachment import returns true on success. Third, after the missing relations are created, a parent resolves to the expected grandchildren and the method returns 0.